When the reading player plays all readings and moves on to another unit's reading, nothing tracks which book and unit are now playing. The app cannot follow along, so the unit screen stays on the old unit. The playback state needs to carry the book and unit being played.

SoundLoadState currently holds the type, count, offset and rewind flag for what the sound service is loading. It has no field saying which book or unit the playing words belong to. So when PLAY_ALL_READING moves to the next unit's reading, the state cannot report where playback is. The related pieces I'm adding elsewhere need that: a page event with unitId and pageNumber, and a navigation action from the unit screen to another unit. The naming is awkward but I'll follow it. The book goes in unitId and the unit in lessonId, which matches how WordsViewModel's getUnitId returns the book. I'm documenting both getters so the mismatch is clear.

The new fields are plain ints with getters and setters, like the existing fields, and they default to 0 until set. Whoever builds the load state from a SoundRequest probably needs to copy the reading's unitId and pageNumber into them. I still need to check where that mapping happens. A test should confirm that after the player moves on, the state reports the new book and unit.